On the lead details screen, the contact section never finishes loading when geocoding a lead's address fails, because no map result ever arrives. It should still load, just without a map. Separately, when a lead has no first or last name, the connected-call history title shows "null". It should show nothing in that place.

In getMapResult, any exception from geocodeAddress or buildMapResult is caught and passed to Timber.e, but nothing is emitted after that. The flow simply completes empty, so whatever collects it for the contact section is left without a result. I could add a fallback at the collector, but the flow already has the Result<MapData, Throwable> type with an error case. The simplest fix is to emit Result.Error(it) from the catch block after logging. The downstream code then sees a normal error and can render the section without a map. Logging stays as it is. I also need to update the comment, which describes the old behaviour. A test should make geocodeAddress throw and check that the flow emits exactly one Result.Error carrying that exception.

In buildConnectedCallItem, interpolating a nullable consumerFirstName or consumerLastName into the title writes out the text "null". Adding orEmpty() to each fixes that. If both names are missing, the title becomes "Called" followed by two spaces. That is acceptable but worth pinning down in a test alongside the case where both names are present.